Several utility classes each carry their own copy of the same small helpers. Examples are the power-of-two bitmap sample-size calculation and read-stream-to-bytes loops. The copies drift apart over time. These should be consolidated so each behaviour lives in one shared place, with callers delegating to it.

Today KeyboardUtils.calculateInSampleSize computes its own sample size. It starts at 1 and keeps doubling while both options.outWidth and options.outHeight, divided by twice the current size, stay at or above the requested width and height. This yields the largest power of two that keeps the decoded image at least width by height. A shared helper for this, BitmapSampler.computeSampleSize in com.fenvatix.common.io, is what I want the method to call. I keep calculateInSampleSize as a thin wrapper with the same public signature so existing callers don't change. I still need to check that computeSampleSize uses the same comparison, the same >= bounds and the same doubling. Otherwise the returned values shift and images decode at a different resolution.

The same cleanup touches the other duplicates. StreamUtils.readBytes, ByteDecoder's gzip path and FormParams' file read each have their own buffer loop. TouchUpHandler uses its own InputMethodManager call and should go through KeyboardUtils.hideKeyboard. A test should pin calculateInSampleSize at its edges. An image exactly twice the target in both dimensions should give 2. An image just under that in one dimension should give 1. A target larger than the image should give 1.